The date filter on event lists misbehaves in two cases. If a user picks a single day (first and last date equal), the list keeps that day and every later one instead of just that day. If only one end of the range is set, the filter breaks instead of treating the missing end as open. Separately, the short price format appears to mangle round thousands such as $1,000 instead of showing them in full. Both should show what users expect, and tests should pin the behaviour down.

Today DateFilter, once either bound is set, reads both firstDate.date and lastDate.date. Its own comment admits that both must then be non-null, so a range with only one bound dereferences null. When the two dates compare equal it appends only a FirstDateFilter, which keeps every event on or after that day. A one-day selection therefore leaks all later days. The special case is the cause: an equal range is just a range whose lower and upper bounds fall on the same day.

Rather than add more branches for each null combination, I want one path. It always appends a FirstDateFilter and a LastDateFilter, built from getMinDate() and getMaxDate(). I still need to confirm that those return an open value for a null bound, so a single bound filters only one side. The early check that skips filtering when both bounds are null stays. So does the rule that new groups are built without touching the input groups or their event lists. The price formatting fix lives in AGUtils.toPriceString in another file. I only pin its expected output here.

In the test I build three events on consecutive days and put them in one EventGroupBy. I set firstDate and lastDate to the same SelectedDate on the second event's start and expect only id 2. Then I clear firstDate, leaving lastDate as the only bound, and expect ids 1 and 2. That covers both the equal-bounds bug and the open-ended case. For prices, the formatting probably depends on the default locale, so I set Locale.US first. I expect "$1,000" for 1000.0 in the short form, and "$12" for 12.0 so ordinary short prices stay as they are.